Pay initialisation currently reports success whenever a context exists, even if the user center's initialisation failed (for example, an unknown app id) or is still in progress. In that state the profile is not loaded, and later pay calls either misbehave or crash. Init should keep answering "请先初始化用户中心" until the user profile is loaded. Separately, the web pay should refuse products that are not the app's own, even when the payment would go through.

MirotroPayLogic's init treats a non-null getContext() as proof that the user center is ready. However, the user center sets its context before initParam finishes, and it keeps that context when initParam fails. UserManager.mUserProfile exists only after a successful initParam. Because UserManager.getProfile dereferences it unconditionally, asking for the profile too early throws instead of saying "not yet". My plan is to make getProfile return null while there is no profile, and to treat a null profile like a null context in pay init: the status becomes PAY_UNINITIALIZED and the callback gets code 1 with "请先初始化用户中心". I prefer this to adding a separate readiness flag, because the profile is already the real precondition. The comment on GetPrivacyAgreement needs adjusting, since getProfile no longer shares its failure mode; GetUserAgreement and GetPrivacyAgreement still require a loaded profile.

In the test, startUserCenter should stop idling so that a test can call Init while the user center is still starting. payInit then does the idle itself. The init test should pin down five answers in order: a failure before any user center, a failure after a failed "no-such-app" start, a failure right after starting "demo-app" but before idling, success with CHANNEL_GOOGLE after idling, and then "已经初始化。". In the buy test, I also want to check that a paid purchase of an unknown product such as gem_404 still fails with "buy 1  e3". The web pay side of that probably still needs a look.